In the Steform panel, pressing F12 on a field whose help (hov) is a multi-select hov opens the ordinary single hov dialog. Multi-select hovs should instead be shown the way the model shows them, so that users can pick several values from that field.

Right now the F12 binding in Steform checks canInvokehov(hovcol.getColname()) and, if that passes, always calls hovcol.showHovDialog(). That is the single-value path no matter what kind of hov the column carries. A CMultiHov needs the model-driven display that invokeMultimdehov already provides. So the action has to branch on the hov's type: when canInvokehov passes and hovcol.getHov() is a CMultiHov, I call invokeMultimdehov with the column name. Otherwise I keep the existing showHovDialog call. That needs an import of CMultiHov, and I'll add a short comment saying the model shows the multi-select hov.

I'm adding one instanceof check inside this handler rather than changing showHovDialog itself. The column code probably has no access to the form's model routine, and a local check leaves every other caller as it is. canInvokehov still gates both branches, so a field that can't invoke a hov still does nothing. A test should press F12 on a CMultiHov column and check that invokeMultimdehov runs and showHovDialog doesn't. It should also check that a plain hov column still opens its dialog, and that a blocked column opens neither.